The splash screen is falling behind the rest of the app. The owner-id interactor now lives in the feature splash package under a new name. The Application companion calls its id `packageName`, not `applicationId`. The session logout callback now has a descriptive method name instead of `a`. SplashActivity still refers to the old names, so it no longer builds. It should compile against the current APIs again, and its behaviour should stay the same. That means the owner id from the launch extras still reaches `AppConstants`, the Play Store link still opens, and the stored gym client is still cleared on logout.

SplashActivity still uses names that were renamed elsewhere. The ViewModel factory builds an `OwnerIdViewModel` by pulling `OwnerIdUpdater` out of Koin. The Koin splash module now registers `ProcessOwnerId` from `com.weldaza.fma.feature.splash.domain.interactor` instead, so the import and the cast in the factory must point at that type. I keep the manual `ViewModelProvider.Factory` with `KoinJavaComponent.inject` rather than switching this Java activity to Koin's viewModel delegate. A rename should not also change how the ViewModel is created. `openPlayStore` formats the market URI from `Application.applicationId`, which I am told is now `Application.packageName`. The URI itself keeps the same `%1$s` shape. The `TaskCallback` anonymous class overrides `a(String)`, and I rename that override to `onTaskComplete`. If the interface method and this override disagree, compilation fails. Any other implementors of `TaskCallback` probably need the same rename, and I still need to check for them.

The behaviour inside each spot stays as it is. The callback still sets `gymStore.setClient(null)`, and the factory still hands the resolved interactor to the ViewModel. The useful check is a Robolectric test that starts Koin with `splashModule()`. It builds `OwnerIdViewModel` from `koin.get()` and calls `updateFromBundle` with an `ownerId` of 1234 plus an unrelated extra. It then asserts that `AppConstants.OWNER_ID` becomes "1234" and that `OwnerIdProvider` returns 1234. The test should stop Koin afterwards so later tests start clean.